The charger status line in the device list builds its caption by calling a Kotlin helper, appendWithSpace from StringBuilderExtensionsKt, just to add a trailing space. This pulls in an unneeded dependency. The caption should be built directly while still reading as the state text followed by one space.

Right now the charger state caption is either an empty string, when getChargerState() is 4, or the result of StringBuilderExtensionsKt.appendWithSpace on a fresh StringBuilder, given states[state] and " ". The aim is only to get the state text with one space after it, and the battery name gets appended after that when it is non-empty. Going through a StringBuilder helper for this is indirect and is the only reason this view holder imports helpers.StringBuilderExtensionsKt. I don't know exactly how the helper treats its arguments, so I should check that it really gives "state " and not something with a doubled space.

I'll replace the helper call with plain concatenation, states[chargerDevice.getChargerState()] + " ", and drop the import. The state-4 branch stays as it is. Array indexing is unchanged, so an out-of-range state behaves exactly as before. A test should check that a normal state yields its caption plus a single space, and that state 4 yields an empty string.